PickerDialog no longer lines up with the shared picker-dialog code it is built on. The confirm button still calls the old result hook, the empty-text checks still go through the old string helper, and a custom content view hides only the bare picker view rather than the whole picker area. The dialog should again deliver the picked result when confirm is tapped, before it closes. A custom view should fully replace the picker area, and clearing it should bring that area back. Every empty-text rule for titles, subtitles, confirm text and side columns should behave as it does today.

Today the confirm button's click listener calls didPick() and then dismiss(). The comment there explains that order: the selection has to be read while the dialog is still showing. The shared picker code is moving to a single result-delivering hook. ConfirmPickerDialog and TitledPickerDialog now call deliverResult() in their confirm-and-dismiss paths, so I'll have PickerDialog's listener call deliverResult() in the same place. I'll keep it ahead of dismiss() and update the comment to match. I still need to check that DecoratedPicker declares deliverResult() with the meaning didPick() used to have.

When a custom view is set, the current code adds it to customContainer, shows that container and sets pickerView to GONE. A null view does the reverse. Hiding only pickerView probably leaves whatever else sits in the picker's surrounding layout on screen next to the custom content. I'll toggle pickerContainer in both branches instead, which keeps the two areas mutually exclusive as whole blocks. I need to confirm that pickerContainer is assigned wherever pickerView was, so the toggle never hits a null reference, and that nothing else in the class still relies on pickerView's own visibility.

All the empty-text guards change from StringUtils.isEmpty to StringUtils2.isEmpty, in line with MessageDialog. These are in setLeftText, setRightText, the second-title setter, updateTitleView, updateSubtitleView and updateConfirmText. Their behaviour has to stay exactly as it is. Empty or null left or right text keeps any earlier column. An empty second title leaves both the text and the click listener untouched. An empty title or confirm text keeps the current label. An empty subtitle sets the view to GONE. Each of these depends on StringUtils2.isEmpty treating null and "" the way the old helper did, so I'll check that before relying on it.

Tests should pin down several things. Tapping confirm delivers the current selection and then dismisses, in that order. Setting a custom view shows customContainer and hides pickerContainer, and passing null reverses both. setLeftText or setRightText with null or "" keeps a previously set column. A null subtitle hides the subtitle view, and an empty confirm text keeps the existing button label.